The table control has several row-editing bugs. Cell alignment is inconsistent: new cells are always drawn centred, but the style stored for them records a different gravity (left and vertically centred for the first added row, a bare number for the initial grid). Anything that restyles cells from the stored style therefore shifts their alignment. Inserting a row also touches the last cell of the row above the insertion point. Deleting a row can report the selection change wrongly to the app's ChangedOldRowCol and ChangedRowCol handlers. Cells should store and display the same centred alignment, inserts should leave the rows above untouched, and deletes should report the selection change correctly.

Every cell has an entry in `_textcontentstyle`: back colour, text colour, text size and gravity, joined with "///". When the grid is first built, that gravity is written as the literal 32. When a row is added to an empty table, it is `Gravity.LEFT + Gravity.CENTER_VERTICAL`. Later rows copy the style of the row above. The add-row path then splits the style into `_celltextstyle` and applies colour, size and text colour from it, but hardcodes `setGravity(Gravity.CENTER)`. So what a cell shows and what its style records can differ. Any path that re-reads the stored style probably shows a jump in alignment.

My fix is to make the style string authoritative. Both defaults become `Gravity.CENTER`, and the add-row path applies field 3 of the split style, as it already does for the other three fields. I could instead keep hardcoding CENTER everywhere and leave the stored values alone. But then a row that copies a customised style from the row above would silently lose its gravity, and the string would keep lying about what is on screen. Reading field 3 gives one source of truth. Because new cells default to CENTER, a fresh table looks the same as it does today.

Insert row shifts content down. It walks `_i` from `_endind = _rowcount*_colcount-1` down to `_startind`, and each cell takes its text from the cell one row higher. `_startind` is currently `_colcount*_index-1`. The existing comment shows the effect: with four rows after the increment, two columns and an insert at 1, the walk ends at i = 1. That cell is in row 0, above the insertion point, and the cell it would read from lies above row 0, so it is probably out of range. The lower bound should be the first cell of the insertion row, `_colcount*_index`. Then the same example runs from 7 down to 2, and I'll correct the comment to say that. I should still check that index 0 and inserting after the last row behave properly with the new bound. At index 0 the limit becomes 0 rather than -1, which also avoids walking to a negative index.

In delete row, both branches assign `_strselectcell` and then call `_setselectrowcol` with the same row and column. I expect `_setselectrowcol` maintains `_strselectcell` itself and compares it against the old value to decide what to report as the previous selection. Pre-setting it would make the old and new values look identical, or report the wrong old cell. I'll drop the two pre-assignments and let `_setselectrowcol` own that field. Before relying on this I need to read `_setselectrowcol` and confirm it really does assign `_strselectcell`, so nothing else loses its value. The fixed-first-column case, where column 0 is redirected to column 1, keeps its redirect.

Edge cases need care. A style string written elsewhere with a non-numeric or missing fourth field would now throw when parsed. I'll search the other writers of `_textcontentstyle` to make sure each one writes four fields. Rows copied from a row whose gravity was customised now keep that gravity, which is intended.

Tests drive the table through a test module of the app's kind, with handlers such as `_t_insertrow`, `_t_deleterow`, `_t_changedoldrowcol` and `_t_changedrowcol` recording events. They should pin four things:
- After initial build and after adding rows, each cell's gravity equals `Gravity.CENTER` and matches the stored style.
- After inserting a row in the middle, the rows above the insertion point keep their text and the rows below are shifted by exactly one.
- Inserting at index 0 works without error.
- Deleting the selected row fires the old and new row/column events with the expected values, including the fixed-first-column case.